The moment detail screen still calls its toasts through the old `ToastUtil` class. The rest of the moments feature is moving to `ToastHelper`, including the feed list base fragment, the comment bottom sheet, the personal album screen and the feed view holder. Until this screen moves too, the module is split across two toast entry points, and the old one cannot be retired. Every toast on this screen should go through `ToastHelper`. What users see must not change: the same messages, durations and fallbacks for network errors, comment send results, deleted feeds or comments, and a missing contact when opening chat.

Today `MomentDetailFullFragment` imports `unnamed.ToastUtil` and calls it in three places. `showMessage` calls `showToast`, falling back to a fixed default string when the tip is empty. The comment-result callback uses `makeResToast` and `makeTextToast` with a duration of 1. `jumpToChat` uses `makeResToast` with a duration of 0 when `contactInfo` is null. The problem is not the behaviour. This class is one of the remaining callers of the old helper, while the neighbouring moments classes are switching to `ToastHelper` in the same sweep.

I could leave `ToastUtil` in place as a thin forwarder, but that keeps two names alive and defeats the point of the move. So I point the import and each call site directly at `ToastHelper` and keep every argument as it is. That covers the context, the resource id or message text, the duration value and the trailing `.show()`. This fragment uses a different set of method names (`showToast`, `makeResToast`, `makeTextToast`) than the other classes in the sweep, which use `makeText`, `makeTextRes` and `show`. I still need to confirm that `ToastHelper` offers these exact methods with matching parameter types and return values that support `.show()`. If it doesn't, this file won't compile.

The branching itself stays untouched. Result 1 shows the send-success string. Result 2 casts `data` to `CodesException` and prefers its message. Without a message, it picks the comment-deleted or feed-deleted string for those two codes, and `moments_http_error` for anything else. The escaped default text in `showMessage` is carried over byte for byte. `jumpToChat` still returns early after its toast, so the chat start is skipped as before.

Beyond this file, the other moments classes need the same import swap. A project-wide search for any remaining `ToastUtil` reference is worth doing before considering whether the old class can be removed. That removal is a separate decision.

For verification, compiling the module is the main guard. A test should pin down three things:
- `showMessage` with a null or empty tip shows the default text, and with a non-empty tip shows it verbatim.
- The comment callback chooses the expected string resource for each error code when the exception has no message, and the exception message when it has one.
- `jumpToChat` with no contact shows the user-info-failed toast and does not start a chat.